In calcPrayTimes, the PrayerCalculator is declared on one line and assigned several lines later, after the settings load and a comment. This split makes the method harder to read. Tidy it up without changing any computed prayer times.

Right now calcPrayTimes declares `PrayerCalculator calculator;` with no value. The settings are then loaded through PrayerSettingsLoader, and only after that is the calculator built from `settings.getMethod()`. Nothing uses the variable between its declaration and its assignment, so the early declaration only spreads one idea across several lines. I want to declare and initialise it in one statement, right after the settings are read. It also reads better if the comment about settings being loaded per call sits directly above the settings load it describes.

I am not moving the settings load or sharing it between today's and tomorrow's calculations, even though the comment hints at that. Doing so would change behaviour and goes beyond this cleanup. The time adjustments and the null check on `getAsrFactor()` stay exactly as they are. The existing tests should still produce the same prayer times for a given calendar and settings, and that is the only thing worth pinning down here.